The multi-purpose callback adapter is hard to read because its constructor and callback methods use meaningless parameter and local names such as i, obj, str, str2, z and i2. The URL-fallback logic is especially hard to follow: it is not obvious which argument is the main URL, which is the fallback, or what the boolean means. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the fallback order, the forced-false flag and the padding calculation.

The adapter keeps a kind and a target and implements several callback interfaces, casting target to whatever each callback needs. Its parameters and locals carry placeholder names. The constructor takes i and obj. onResult takes str, str2 and z and reassigns str and z through the fallback chain. head takes an int i it never uses, onActivityResult takes obj, and onApplyWindowInsets computes the 12 dp extra in a local called i2. The comments already explain the intent, but the code under them doesn't match that language. In onResult, for example, the comment says "str is null" where "url is null" would read naturally.

The need is readability, not a bug. I'm going to rename only. The constructor becomes kind and target, matching the fields it assigns. onResult becomes url, altUrl and primary. url is checked first, altUrl is the second choice, and the boolean is forced to false whenever a fixed host or null is used, so primary fits that meaning. head's int becomes depth. onActivityResult's argument becomes result. i2 becomes extraTop, since it is the value added to the top inset. I'll update the comment that mentions str too.

I could go further, for example by extracting the fixed-host fallback into a helper or replacing the nested ifs. The reassignment of parameters in onResult also invites restructuring. I'm avoiding that. The nested validity checks on literal hosts look redundant, but changing them would alter control flow, and the point is to leave behaviour untouched. Renaming alone keeps the logic exactly as it is. That covers the skip to altUrl, the primary and backup hosts, the null outcome, and dropping the result once noConnectionActivity.closed is true.

The edge cases are about not breaking overrides. Parameter names don't affect signatures, so every @Override still matches its interface method. I must not rename the kind and target fields, because other code probably reads them. Renaming the constructor parameters to the field names only works because the assignments already use this. The casts inside each method stay as they are. No other file needs to change, since no public names change.

For tests, the existing behaviour is what to pin down. onResult should pass a valid url through with the flag unchanged. It should fall back to altUrl with the flag kept. When neither is valid, it should use the primary fixed host with the flag forced false. It should post nothing once the activity is closed. onApplyWindowInsets should still set the top padding to the inset plus 12 dp scaled by density, replacing the old padding rather than adding to it. onActivityResult should still ignore a null Uri.